On a subject's page, a teacher cannot write a stage's 阶段小结 or the subject's 专题总结 from the app. The screens for both exist, but nothing on the page leads to them. A teacher of the subject should see an edit control on each stage that opens its summary prefilled with the current text. The page menu should offer the subject summary. After saving, the page should show the new text. Users who do not teach the subject should not get the stage control. Without these entry points, the summaries cannot be filled in through the app.

Today `writeSummaries` never goes through the subject page. It builds `ThematicStageSummaryEditctivity` directly, with a hand-made intent carrying `subjectId`, `parseId` and `thematicSummary`, and checks only the prefill and that the result code is 1011. It does the same for `ThematicSummaryActivity` and `ThematicSummaryEditctivity`. Those assertions pass even though a user has no way to reach any of these screens from `ThematicContentActivity`. The test only proves the screens work on their own, so it hid the real gap: the page offers no route into them.

For the stage summary, I am putting a pencil icon on each row in `ThematicStageAdapter`. It is shown only when `ThematicContentActivity.isMeThematic` is true, so only the subject's teachers see it. Tapping it starts `ThematicStageSummaryEditctivity` for a result with request code 1010. The intent carries the subject id, the stage's `parseId`, and the summary text the row currently displays. Taking the prefill from the visible TextView means the editor opens with exactly what the teacher sees. I still need to check what that view holds when a stage has no summary yet, so a placeholder is not prefilled as real text. For the subject summary, `ThematicContentPopupWindow` gains 专题总结 and 编辑专题 items next to the existing ones. I still need to look at how `clickThematicSummary` and `clickEdiThematic` build their intents.

Another option is to pass the stage's bean text instead of the displayed text. I prefer the displayed text because it is what the user is editing. The adapter already fills that view from the bean, so the two should agree. The casted `(Activity) context` is needed for `startActivityForResult`. That is fine here because the adapter is created by the content activity. Whether `ThematicContentActivity.onActivityResult` actually reloads the stage list on that result is something I need to confirm. The page must refresh, otherwise the new 阶段小结 never appears.

The test should drive the flow the way a user does. It starts from `MainActivity`, opens the subject from the 专题 list with the new `openFromList` helper in `ThematicJobsTest`, and taps the first stage's pencil. It follows the started-for-result activity with `follow`, edits, saves, and hands the editor's result code back with `receiveResult`. Then it waits until row 0's `thematic_content_stage_summary_content` reads the new text. I now seed the old stage summary through `subject/updateSubjectParseSummary`, not through an extra, so the prefill assertion proves the pencil reads what the page loaded. Seeding with `teacherIds[]=10001` is what makes `isMeThematic` true, so the icon is visible and clickable.

Next the test taps `thematic_content_menu` and waits for the popup's 专题总结 item. It checks that the started `ThematicSummaryActivity` prefills 旧总结 and shows the title, writes new text, and opens the page that follows to assert `thematic_content_thematic_summary`. The old J12 section, which built `ThematicSummaryEditctivity` directly and checked result code plus subject id, no longer fits a test about page entry points. I am dropping it here and updating the class javadoc to J10 and J11.

The main edge case is `isMeThematic`. It is a static flag, so state left over from another subject or test could show or hide the icon wrongly. The icon's visibility is set each time the row is bound, which should keep it current as the page reloads. The waits need care: the stage list reloads asynchronously, so the stage summary check polls rather than asserting once.